The application class keeps its own singleton in a private companion field with an unclear name, `thiz`. Anyone reading `get()` or `onCreate()` has to stop and work out what it means. The field should get a plain, descriptive name. The public accessors and startup behaviour stay exactly as they are.

In the companion object of `App`, the singleton sits in `private lateinit var thiz: App`. `onCreate()` assigns it before `context`, and `get()` returns it. The field works, but the name is unclear and doesn't say it holds the application instance. I'll rename it to `instance`, which is the usual name for this pattern. That means changing the declaration, the return in `get()`, and the assignment in `onCreate()`. The existing comment about both companion fields being assigned first stays accurate, so it needs no edit.

The field is private, so no outside code can depend on its name. `get()` and `getAppContext()` keep their signatures and `@JvmStatic` annotations, so Java and Kotlin callers are unaffected. The initialization order also stays the same: `get()` still throws until `onCreate()` runs. A test only needs to confirm that `App.get()` returns the created application after startup. Beyond that, I should search the project for any remaining reference to `thiz`, for example from reflection or tests.